Two click handlers in ClickDispatcher can crash. In the BookletFragment case, tapping the second plan option throws IndexOutOfBoundsException when BuyPrimeActivity has only one plan loaded. In the Sheba list case, the handler casts the view holder to EditableShebaViewHolder unconditionally. Both taps should do nothing harmful instead of crashing.

In kind 8, the handler checks that `planEntities.size >= 1` and then reads `planEntities[1]`. A list of exactly one plan passes the check but has no index 1, so the read throws. The guard has to match the index it protects, so I'll require a size of at least 2. The alternative is to fall back to the first plan, but that would quietly select the wrong plan. When there are fewer than two plans, the selection, `resetPlanSelection(true)` and the radio-button check are all skipped. I'll also update the comment, which currently describes the bug.

In the Sheba branch, `vh` is force-cast to `EditableShebaAdapter.EditableShebaViewHolder` before its input length is compared with 24. If the holder is null or some other type, that cast throws ClassCastException or NullPointerException. Using an `is` check together with the length test lets smart-casting handle the `setText` call that follows. A holder of another type then skips the reset and goes straight on to clearing the selection. Tests should cover a one-plan list (no crash, selection unchanged), a two-plan list (second plan selected), and a non-editable holder in the Sheba case.